The peer connection setup no longer builds against the rest of the WebRTC code, which now uses the standard RxJava operator names, a generic factory/ICE-server combiner, and instance-based access to the app context and the manager's certificate. It should build again and configure connections exactly as before: same certificate, same candidate policy on unmetered networks, same other settings.

Right now PeerConnectionSource takes a raw FactoryWithIceServersCombiner. It gets the ConnectivityManager through App.getContext() and reads the certificate from a static-style WebRtcManager.certificate. The combiner is now generic. The app context is reached through App.instance, and WebRtcManager is used through its INSTANCE, which exposes rtcCertificate. So this file has to follow those APIs. The source only reads from options and never needs its type arguments, so a star projection, FactoryWithIceServersCombiner<*, *>, is enough. It also spares every call site from having to name concrete types. I'm not widening this into a redesign of how the certificate or context is passed in.

The behaviour must stay the same. When there is no active network, the connection is still treated as unmetered, so LOW_COST applies. XLAT_PREFIX and initAudioOnCreate are left as they are. I still need to check the places that construct PeerConnectionSource, and confirm that App.instance and rtcCertificate exist with the types I expect. A test should check that rtcConfig.certificate is the same object as WebRtcManager.INSTANCE.rtcCertificate. It should also check that the candidate policy is LOW_COST exactly when the network is unmetered, including the case with no active network.